The test suite carries several private copies of the same "tap the list's load-more footer" helper, and repeats the same steps for opening the square's first topic. Each copy can drift from the others. The tests should share one footer helper and one topic-opening step, and behave as they do today.

MessageTest has a private more(ListView) helper. It takes the adapter's last view, reads its first child as the footer group, clicks it, and returns that group's first child as the TextView label. SquareTest calls a more(...) helper of its own on an ExpandableListView. SocialTest already has footer(list) plus a loadMore(ListView) that only clicks and returns nothing, so its callers re-read the footer text inline. I plan to make SocialTest.loadMore return the footer's label TextView. Then MessageTest and SquareTest can call it and drop their own copies, and SocialTest's inline text lookups become simple reads on the returned view.

The cast of footer to ViewGroup stays the same as before. In SquareTest I also pull the square-to-first-topic steps into a firstTopic() helper. No behaviour changes are intended, so the existing "查看更多" waits and row counts are the checks. I also fold the duplicate forwarded-row test for HeHomepageAdpter into RecordTest's loop.